Notes and highlights in the reader misbehave at page edges. A mark that was selected backwards (dragged right to left) and runs onto the next page is not cut to the current page correctly. A mark ending exactly on the next page's first character leaks onto this page, and some notes whose indexes fall just past the page's character list can crash the view. Bookmark timestamps use a 12-hour clock with no AM/PM, so afternoon bookmarks look like morning ones. Opening the search box also leaves a background timer thread running each time. All of these should be fixed.

When the reader draws saved notes, it parses the stored "start,end" positions, clips the end against LastWorPos, turns both into page indexes, and only then swaps them if StartPos > EndPos. For a backward mark the stored end is the smaller value, so the clip lands on the wrong end. The larger start can still point past the page, and the swap comes too late to help. I will put the pair in order right after parsing and remember in bReverse that it was backwards. The clip then always applies to the true end, and the tip placement keys off bReverse instead of comparing the clipped indexes. Swapping earlier is better than adding a second clip for the start, because every later step can then assume start ≤ end.

The boundary itself is off by one. LastWorPos is the first character of the next page, so an end equal to it must also be cut back to LastWorPos - 1. That means the test becomes >=. The guard before mText.get has the same mistake: an index equal to mText.size() passes "> size" and then throws. It has to be >=. The same clipping and swap logic lives in the notes-drawing class, and the scan view adapter has a page-overlap check on LastWorPos. I will change them to the same rule so that drawing and "does this note touch the page" agree.

There are two smaller fixes. The bookmark date pattern uses hh, which gives 12-hour values with no marker, so I switch it to HH. Existing saved strings stay ambiguous, and only new bookmarks improve. The search popup creates a java.util.Timer just to show the keyboard after 100 ms. Its thread stays alive after the task runs, so I cancel the timer from inside the task once showSoftInput has been called. The local timer is never reassigned, so the anonymous class can capture it.

Tests should cover several cases. A backward mark that crosses the page end should be clipped to LastWorPos - 1, with the tip on the left edge of its earliest character. A forward mark ending exactly at LastWorPos should not include that character. A note whose index equals the list size should be skipped rather than throw. A bookmark made at 15:00 should read 15. Repeatedly opening search should not build up timer threads.